The security robots (type A, type S and type C) never shoot. Today they only drop their target when they are not allowed to attack it, so a hostile mob can stand right next to an armed robot and take no damage at all. We want each robot to fire at its target on the arrow turret's timing, but only while it is allowed to attack. A hit should deal the robot's damage00 × damage0, skip anything it must not hit (other towers included), and count the kill as the other towers do. An unarmed robot should not shoot.

Right now the robots' turretTick only clears the current target when AttackMob2 or AttackMob3 says no. Nothing ever spawns a shot, so the robots act like decorations. I want them to run the shared TurretTickProcedure and fire through TurretVolleyProcedure from inside the attack gate. That means AttackMob2 and AttackMob3 decide whether to shoot on each volley, not just whether to keep a target. Because of this, an unarmed robot stays quiet.

Each robot picks its shot by its own type. Type A uses JIQIR_1A_PROJECTILE, type S uses JIQIR_2A_PROJECTILE, and type C uses JIQIR_3A_PROJECTILE. In this registry file, JIQIR_1A and JIQIR_3A are still registered as plain TurretProjectileEntity, so their hits would skip the robot-specific damage and the JiSa step. I'll switch both to Jiqir2aProjectileEntity::new and change their generic types to match, so all three robots share one hit path. I could have written three projectile classes, but the behavior is identical, so one class is enough. The registry names stay the same, which keeps existing saves and renderers working. Any renderer or attribute registration keyed to these two entries probably expects TurretProjectileEntity, and I still need to look at those.

In Jiqir2aProjectileEntity.hitEntity, the owner can be null if the robot is gone. In that case the shot does nothing. The hit also returns early when the robot's turretAttackMode1 is at least the victim's turretAttackMode2. That is the same test the towers use, and it is what stops robots from hitting other towers. Otherwise the victim's invulnerability timer is reset, and it takes damage00 × damage0 before JiSa runs with the robot as the source. Because JiSa still runs with the robot, kill counting should keep working.

The tests should pin down four things. First, each of the three armed robots, with a counter in slot 0 and an item in slot 4, kills a hostile a few blocks away within 200 ticks, and killnumber ends up at 3. Second, an unarmed robot leaves the mob at full health. Third, no robot shoots a tower-tagged monster. Fourth, the SWGR base check: breaking its base drops the tower item and removes the tower.